The visitor-entry screen contains redundant casts. In three places it compares or subtracts `ninePicturesAdapter!!.getPhotoCount()` while casting the result `as Int`. These casts add noise and trigger "no cast needed" compiler warnings. Other activities have the same kind of needless self-casts. The casts should be removed without changing behaviour: the gallery pick limit, the submit branching, and the upload path should all work as they do now.

In EnterVisitorInfoActy the photo count from `ninePicturesAdapter!!.getPhotoCount()` is cast as Int in three places. It sets how many more photos the gallery picker may take (5 minus the count). It decides whether the submit button calls `upLoadImg()` or, behind the `Tools.isFastDoubleClick()` guard, `saveVisitorRecord()`. It guards the upload inside `upLoadImg()`. Each of these casts the count `as Int`. The same value is already passed directly to `subList(0, ...)`, which only compiles with an Int. So `getPhotoCount()` already returns an Int, and the casts do nothing except raise warnings.

The fix is to delete the casts and change nothing else. The arithmetic and the `> 0` comparisons stay as they are. If I changed the method signature or added a helper instead, I would touch the adapter for no gain. Before deleting, I'll check that `getPhotoCount()` returns a non-null Int and not `Int?`. Otherwise `5 - ...` and `> 0` would stop compiling. Related activities have the same pattern with `this as AppCompatActivity` and `this as Context` inside XActivity subclasses, so I'll remove those casts in the same pass. The `this as FragmentActivity` and `this as DoubleSignTaskActy` casts stay as they are. Nothing here should change at runtime. A check only needs to confirm that the build succeeds and that the remaining pick limit and the submit branching still follow the photo count.